The repeating-group converters, such as the allocation-instruction-alert allocations group, decide what to do with a tag they do not define by asking the protocol processor whether it is user-defined, and also by asking the configuration context whether it belongs to the group. This ties every converter to one concrete processor type and gives two sources of truth for the same decision. Unknown tags should be handled using the configuration context's group membership alone, so converters behave the same whatever processor is attached.

Today AllocationInstructionAlertAllocsGConverter casts ccontext.protocolProcessor to FIXProtocolProcessor up front. For each unlisted tag it then asks fixpp.isUserDefinedField. If the tag is user-defined and not a member of the group for md.MsgType and groupTagNumber, it leaves the index on i and returns the entry. If the tag is a member, it is appended to UserDefined as "tag=value|". Anything else falls through to the remaining fallback. So there are three paths, and the first depends on how the processor classifies the tag and on group membership. That cast is why the converter imports FIXProtocolProcessor at all.

A user-defined tag that is also a group member already reaches the membership branch, so the processor check changes only one case: a user-defined tag that is not a member. I want membership to be the only test. Members stay on the entry, and non-members go to the existing fallback, which the updated comment describes as ending the entry. Before I drop the early return, I still need to check that this fallback also leaves the index on i and returns. If it records the tag somewhere else, such as the unexpected-tags buffer, then user-defined non-members would start being treated differently, and I would have to decide whether I accept that. I would rather delete the processor check than add a second membership query, because the context already answers the question. With the check gone, the fixpp local and the import go too, and the comments need rewording to describe two outcomes instead of three.

The same pattern exists in the sibling group converters, including the execs, misc fees, cross-order legs and derivative parties converters, and they all need the same treatment. Tests should cover three things. A configured member ends up in UserDefined in the "tag=value|" form. A user-defined non-member ends the entry with the index left on that tag. And the converter no longer needs the processor to be a FIXProtocolProcessor.